The background transfer runner for file, folder, long-chat and profile transfers no longer builds against the reorganized project library. Several helpers it relies on have moved or been renamed: file icons, file moving, size formatting, notification building, the events it posts when uploads and downloads finish, and the per-member transfer flags. It needs to use the current helpers and events so the app compiles again and downloads, uploads and forwards keep showing progress notifications and notifying listeners. When a transfer finishes, its notification should also stop being ongoing, since that finished state is meant to reach the notification itself.

Right now the runner's download and upload paths reach into utilities that have changed around them. It imports AppUtils from app.core.util and FileUtils from projectlib. It builds every progress notification through NotificationHelper.buildNotification. It posts LongChatDownloadedEvent, LongChatUploadedEvent and ForwardReadyEvent. It clears the member transfer flags through setProfileDownloading and setThumbnailDownloading. Other files in the same reorganization, such as the file box adapter and the chat activity, already take the file icon from TextUtil, size formatting from GalleryRepository.getInstance().formatFileSize, and AppUtils from app.util. The runner has to follow the same layout or it will not compile.

Most of the work is a mechanical swap at each call site. The file-icon lookups and moveFile calls move to TextUtil. The two progress texts of the form "%s/%s(%d%%)" format sizes through the GalleryRepository instance. AppUtils.getFileExtension and getMimeType stay, now imported from app.util. Every NotificationHelper.buildNotification call becomes createBuilder, keeping the same arguments: context, decoded bitmap, title, text, 0, and the boolean flag. There are several such blocks, covering folder sync done and in progress, single file download, and the later download paths, and I want each one converted so no caller of the old name is left over.

One change is more than a rename. In the folder-complete branch and in both file-complete branches, the code calls a static NotificationHelper.setOngoing(false) and then notifies with notificationBuilder.build(). That static call does not act on the builder that is being posted. I am calling setOngoing(false) on notificationBuilder itself, so the finished notification really stops being ongoing and the user can swipe it away. I could keep a static helper and have it reach into some shared builder, but calling the builder directly is simpler and matches how the surrounding lines already set progress, priority and the content intent.

For the events, the long-chat download now posts LongChatEvent with the parsed file name. The long-chat upload posts SendResultEvent(targetId, sessionKey). Both forward paths post UploadedKeyEvent(sessionKey, targetId), and I keep the argument order exactly as it is. Subscribers elsewhere have to listen for the new types. The chat activity already imports LongChatEvent, but I still need to check every @Subscribe method for the other two events, because a listener left on an old type would fail quietly and never fire.

The flag clearing at the end of a member profile transfer needs care. For DOWNLOAD_MEMBER_PROFILE, setProfileRequest(false) looks like the same flag under a new name. For DOWNLOAD_MEMBER_PROFILETHUMBNAIL, the department object offers setDeleted(false), and it is unclear whether that really is the thumbnail-in-progress flag. I need to read the department class before relying on it. If it is not the same flag, thumbnails could be requested again or never retried.

For tests, I want to check that a completed single-file download posts a notification that is no longer ongoing, has zeroed progress and has the chooser intent. I also want to check that the progress text still follows the "%s/%s(%d%%)" pattern. Each terminal path should post the expected event with the right key order. Finally, after a profile or thumbnail download, the department flags should be back in a state that allows the next request.